When a download handled by the app's download manager service finishes, the subscriber is always told it succeeded, even if the system download actually failed. Callers then go on to use a file that was never fetched. The completion result should reflect the real outcome: success only when the download truly succeeded, and an error otherwise.

Today the BroadcastReceiver listening for ACTION_DOWNLOAD_COMPLETE takes the download id, removes it from downloadIds under its lock, and calls singleSubscriber.onSuccess(position) whenever the subscriber is present. The problem is that the system sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, not only successful ones. So the broadcast alone tells me nothing about the outcome, and every failure reaches callers as a success.

The fix is to ask the system DownloadManager for that id's row and read COLUMN_STATUS. Only STATUS_SUCCESSFUL should become onSuccess. Anything else should call onError, and an IllegalStateException is enough to carry the failure. I also treat these cases as failure: getSystemService returning null, the query returning a null cursor, and an empty cursor, for example when the download was removed. The cursor has to be closed in a finally block. The id bookkeeping stays where it is, so it still happens whatever the status. A test should show that a failed status, a missing row and a successful status each reach the subscriber correctly.